The comment-row bindings reach the shared ImageBinding helpers through a spread of inconsistent method names, for example loadRoundedImage8, loadRoundedImage10, hideIfEmpty, applyTemplateStyle and setRoundImage. Each binding should call the one consistent set of image and visibility helpers, so that every comment layout loads images and hides empty text the same way.

In this binding the executeBindings block calls ImageBinding.loadRoundedImage8 for avatarImage and ImageBinding.hideIfEmpty for bodyText. The sibling bindings use other names for the same jobs: loadRoundedImage10, loadImage, setRoundImage, applyTemplateStyle, bindReactionText. I am settling on one naming scheme: setImage, setRoundedImage10, setRoundedImage50 and setVisibility. Here avatarImage moves to setRoundedImage10, which means its corner radius probably changes from whatever the "8" variant gave. I accept that so this row matches the other comment rows. The thumbnail URL can still be null when the comment has no image. The view is hidden in that case, but the helper should still tolerate a null URL.

The other comment bindings change along with this one. Some also swap a custom TextBindingAdapter for the androidx TextViewBindingAdapter. I still need to check that ImageBinding actually exposes setRoundedImage10 and setVisibility(TextView, String) with the expected signatures, and that no caller is left on the old names. A test should check that bodyText is hidden for an empty template text and that the avatar loads with the 10-radius rounding.